The order tests never cover what the courier sees when pulling to refresh the in-delivery list after the server has moved every one of their orders out of delivery. That list should end up empty and show the empty view, not keep stale rows or a blank screen.

The suite already has helpers for this. onDutyAtHome puts a courier on duty, and clicking rl_process opens the in-delivery tab. rows and pull work on a fragment class, and tab gives the tab's view. The in-process list starts with three rows for courier 1001. The gap is the transition from a full list to none after a refresh. This is easy to get wrong: an adapter may not be cleared when the response is empty, or the empty view may only be toggled on the first load.

I'll change the fake server's state directly. I go through server.orders.byId and set state to "confirm" on each order where courierId is "1001" and state is "delivery", so the whole list drains. Then I pull to refresh ProcessFragment. The test should check that the row count is zero and that R.id.empty_view is View.VISIBLE. Checking only the count would miss a blank screen with no message. Orders belonging to other couriers or in other states are left alone.